The group-buy feed adapter still uses the superadapter library's old single-letter view-holder calls and its old view-type interface name. It also imports StringUtils from its old package. The library and the shared utilities now expose readable names, and the other SuperAdapter subclasses in the app are moving to them. This adapter has to follow, or it stops compiling against the current dependencies. Product cards must look exactly as they do today:
- title, group price and struck-through sale price
- free-shipping tag
- member and join counts
- images
- the view-type provider

Today FeedGroupBuyAdapter binds view type 0 rows through calls on SuperViewHolder named a, b and e. It looks up the three image views and the sale-price TextView with b. It writes the title, group price, empty sale price and the two count strings with a. It toggles mail_tv with e. offerMultiItemViewType is declared to return a_2, and the robust redirect result is cast to a_2. StringUtils comes from com.dangdang.core.util. From these call sites, a appears to set text, b to fetch a view and e to set visibility, and that is the reading I map from.

The need is a dependency alignment, not a behaviour change. The holder now offers setText, getView and setVisibility. The multi-item view-type interface is IMulItemViewType. StringUtils lives under com.dangdang.utils. The sibling adapters are being moved the same way: MyDDNewAdapter, MallBangShopListAdapter and SecondKillListAdapter. If this one is left behind, the module won't build once the old names go away. So I rename at each call site rather than adding a shim or wrapper that keeps the letter names alive. A shim would only preserve names nobody can read, and the rest of the app is dropping them anyway.

I have to be careful that each letter maps to the right method here, because the letters are not consistent across holder types. In SecondKillListAdapter, a is the view lookup, while in this file a is the text setter. In MallBangShopListAdapter, a with a listener argument means setOnClickListener. So I decide from the argument type and how the result is used, not from the letter. In this file, every a takes a CharSequence, every b result is cast to a view, and e takes a visibility constant.

Behaviour has to stay byte-for-byte the same. An empty product_name still sets "", so a recycled row loses its old title. A missing pintuan_price still shows a bare "¥". A missing sale_price still sets "" on product_price_tv. A present sale_price still ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. mail_tv is still VISIBLE or GONE by is_no_mail. The member and join counts are still passed through String.valueOf into their format strings. The image slots still start hidden, the item click listener is unchanged, and offerMultiItemViewType still returns a new FeedGroupBuyViewTypeProvider bound to this adapter. The provider and the item listener need a look too: if they implement the old interface or call lettered methods, they must move in step. The PatchProxy.proxy call still passes a_2.class as its return-type literal. That needs a look before I finish, since it won't resolve once the a_2 import is gone.

Outside this file, the swapped StringUtils must offer the same isEmpty semantics for null and empty strings. Otherwise the empty-field branches change meaning, so I want to confirm that before relying on it. Any other callers of the old StringUtils package or a_2 in this module probably need the same treatment, and that is worth a search.

A test should bind a view type 0 row twice on the same holder. First with all fields filled, then with product_name, pintuan_price and sale_price empty. It should assert that the title becomes empty, the group price reads "¥", and the sale price is cleared. It should also check that mail_tv follows is_no_mail in both directions and that the count texts match the formatted resources. Another check is that offerMultiItemViewType returns an IMulItemViewType provider for the adapter. A row of another view type should bind without touching the product fields.